Collection joining in this config code, and in several other places, goes through a local wrapper that takes null placeholders and a bare integer like 62 to mean "use the defaults". That makes the output format hard to read. Callers should use the standard library directly, with every argument spelled out, and produce exactly the same strings.

Right now the WireGuard JSON builder joins `wgValues` into "address" and `wgValues2` into "dns" by calling `CollectionUtils2.joinToString(..., ", ", null, null, null, 62)`. The trailing 62 is a mask telling the wrapper to fill in defaults for every argument after the separator. The nulls carry no meaning of their own, so a reader has to decode the mask to know the actual prefix, postfix and limit. The comment says multiple addresses become one string joined by ", ", and that result must not change.

I'll call `CollectionsKt.joinToString` directly with the full argument list: the separator, "" as prefix and postfix, -1 as the limit, "..." as the truncation marker, and a null transform. Those values match the defaults, so the JSON comes out the same. The same rewrite applies at the other call sites. The one that passes mask 63 also left the separator to its default, so there I have to write out ", ". `containsElement` becomes `CollectionsKt.contains`, and files without the import need it added. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining callers.

A test should pin down three cases:
- two addresses produce "a, b";
- a single address has no separator;
- an empty `wgValues2` still leaves the "dns" key out.